The feed reset that the BufferHolder sets up is typed against the app's own job-handle and pager types. The objects it really receives are Compose's software keyboard controller and Compose's default pager state. So when the reset runs, its casts do not line up with what it was given, and resetting the feed can fail. I want the reset to work with the Compose keyboard controller and pager. It should release focus, dismiss through the controller when one is present, and scroll the pager back to page 0. This matters because the home feed must reset cleanly without crashing.

Right now FeedResetAction has two modes. In mode 0 it stores a CancelHandle in the pagerState field and a PagerState in widgetsA. When invoked, it casts them back to those types. It releases focus through FocusManager.release. If the handle is non-null, it casts it to CancellableJob and calls cancel(). Then it calls scrollTo(0) on the pager. The callers are probably handing in a Compose SoftwareKeyboardController and a Compose DefaultPagerState, not these app types. The other pager-driven classes, SlideProgressHandler and WidgetPlacementCheck, are also moving over to DefaultPagerState. So the app-local wrapper types are the mismatch, and the cast in invoke is where it would break.

The fix is to retype the mode-0 constructor parameters and the matching casts in invoke to SoftwareKeyboardController and DefaultPagerState. I will keep the shared Object fields as they are, because mode 1 from the AppListStore still stores its own types there, such as a MutableIntState. The class comment names CancelHandle as the mode-0 occupant of pagerState, so that example should change to SoftwareKeyboardController. The imports for CancelHandle, CancellableJob and PagerState are no longer needed.

For the non-null case, the old code cast to a concrete class, CancellableJob, before calling it. The new code follows the same shape: it casts to DelegatingSoftwareKeyboardController and calls its a() method. That method's name is unclear, and I take it to be the dismiss call, which needs confirming. The concrete cast assumes the controller passed in is always that delegating implementation, and I should check the call sites to confirm it. The null check stays, so a missing controller still skips straight to the scroll.

Compose's DefaultPagerState needs to expose a scrollTo(0) that the reset can call. I also want to check that the BufferHolder constructor and any other code building FeedResetAction in mode 0 now pass the Compose types. A test should cover three things. In mode 0 with a null controller, focus is released and the pager ends on page 0. With a non-null controller, the controller call happens before the scroll. Mode 1 still resets the overlay fields, unaffected by the retyping.